On the courier order step, the "Add box" button does not open the box dialog. Tapping it seems to act as Back instead, and the Back button seems to open the dialog. So a member cannot put a second box into one courier order. They have to book each box as a separate order, which costs more and confuses them. The order step should work the way its labels say: "Add box" opens the box dialog and adds another box to the same order, and Back saves the boxes and returns. A two-box order should then book as one order, with both boxes counted and charged together.

The order step and the pickup address step share one binding class, FragmentBinding. Each field carries one meaning in each layout. In the order-step constructor, addBoxOrCityView gets btnAddBox and navButton gets btnBack. But the handlers hung on these fields do the reverse. The one on addBoxOrCityView saves the boxes and goes back, and the one on navButton opens the box dialog. So the handlers end up on the wrong buttons: "Add box" runs the back handler, and Back opens the dialog. That fits the report exactly. The existing tests never caught it because they only add the first box through the dialog that appears on entering the step, and never tap "Add box".

I could fix this by swapping the handlers in the order fragment. But the field names are shared with the pickup step, and the handlers are probably attached by field and not by layout. Moving them around risks breaking that step or blurring what each field means. The smaller fix is to swap the two assignments in the order-step constructor, so addBoxOrCityView holds Back and navButton holds Add box. The class comment should then say that for these two buttons the field name does not match its order-step meaning, and the constructor's javadoc should say which button each field holds and what its handler does. I still want to check that the pickup-step constructor and any other code reading these two fields do not assume the old mapping.

Back has to keep working. Its handler should still save the boxes before leaving, now that it sits on the real Back button. The new test does not exercise Back, so I should check it by hand or cover it in another test.

In ServicesTest, the addBox helper always types "Gift" as the box name, so it cannot build a second, different box. I'll give it a name parameter and update the two existing callers to pass "Gift". Their behaviour stays the same.

The new test should walk the path that used to fail. It enters the order step for pin 313001, adds "Gift" through the dialog that opens first, then finds the "Add box" button by its text in the step's view and taps it. That must bring up the dialog again so addBox can fill in "Books". Each box then gets a product: "1.2" for Gift and "0.8" for Books. Using the visible text instead of a view id ties the test to what the member actually sees, which matters because the bug is about which button does what.

After confirming and placing the order with a delivery partner, the confirm dialog should show "2" in tv_boxes and a shipping cost of ₹360.46. The comment gives the breakdown for 2 kg by air: four half kilos at 180 times 1.5 for another state, fuel 27, GST 53.46, and a charge of 10. The placement message should start with "Order placed successfully", and RT1009's balance should end at 1639.54. Together these checks pin down that both boxes reach a single order and are charged once, at their combined weight.